In FeedbackDialog's click handler, the clicked view's id sits in a variable named `i`, which reads like a loop counter. The name should say that it holds a view id, so the branching on the exit and cancel buttons reads clearly. Behaviour must not change.

Right now onClick stores v.getId() in `i` and compares it with R.id.tv_widget_sprint_feedback_exit and R.id.tv_widget_sprint_feedback_cancel. A single letter hides what is being compared. I'm renaming it to `id` and using that in both comparisons. DeleteDialog has the same pattern, so I'm renaming there too for consistency. A switch on the id is the other obvious form, but it would restructure the handler and risk touching the dismiss logic. A plain rename keeps the branches as they are.

Nothing about the flow changes. Exit still calls mListener.onConfirm() without dismissing, and cancel still calls onCancel() then dismiss(), both only when mListener is non-null. Because it is a pure rename, the tests worth having only confirm that clicking exit does not dismiss the dialog, and clicking cancel dismisses it when a listener is set.